The Android handler dispatcher base class is declared against terse, unclear single-letter types (b1, c0_2, h0_2, o6.f_2) and has a method named g. Its connection to the coroutines API is impossible to read or check. It should be declared against the real kotlinx.coroutines types so the dispatcher code can be understood and maintained.

HandlerDispatcher currently extends b1 and implements c0_2. It overrides a method g(timeMillis, runnable, context) that returns h0_2 by calling c0_2.a_2.a with the same arguments. Going by the doc comment, that is just a pass-through to the default timeout behaviour. Read against the coroutines API, the shape matches: b1 is MainCoroutineDispatcher, c0_2 is Delay, g is invokeOnTimeout, h0_2 is DisposableHandle, and o6.f_2 is CoroutineContext. So I am re-declaring the class against those names. The override delegates through super<Delay>.invokeOnTimeout and keeps the arguments unchanged. Delay is internal API, so the class needs @OptIn(InternalCoroutinesApi::class).

The sibling classes move in step. HandlerContext supplies immediate, isDispatchNeeded, dispatch and scheduleResumeAfterDelay. DispatchTask now takes a CancellableContinuation, and AndroidExceptionHandler uses CoroutineExceptionHandler. Other references to the old names probably remain elsewhere and still need a look. A test should pin down that invokeOnTimeout returns a working DisposableHandle that runs the runnable after the delay and does not run it once disposed.